Every activity and fragment still casts the result of findViewById to the view's type, for example (Toolbar) or (RelativeLayout). These casts are redundant with current Android SDK and support libraries, and lint flags them. They should be removed across the app, with no change in behaviour.

Here, onCreate casts findViewById(R.id.toolbar) to Toolbar, and initView casts the two payment rows, rl_pay_by_online and rl_pay_by_check, to RelativeLayout. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. The casts add nothing and raise redundant-cast warnings. I'm dropping each cast and leaving the field assignment as is, so the types come from the field declarations. I'm not moving to view binding or another lookup method, since the goal is a mechanical cleanup. Casts to the wrong type would show up as ClassCastExceptions at runtime on the typed fields, not as compile errors.

The same cleanup applies wherever the pattern appears, including BaseActivity, NavigationDrawerActivity, the login, cheque, gateway and chemist-form fragments, and ForgetPasswordDialog. The build probably already targets a recent enough compileSdk, but that still needs a look. No new test is needed beyond a clean compile and screens that still inflate.